In the prompt configuration dialog, the add and remove buttons for the input variables table only react to a mouse click. Pressing them with the keyboard (Space or Enter after tabbing to them) does nothing. Both buttons should work however they are activated.

Right now the add and remove buttons each carry a SelectionListener whose widgetSelected is empty. The real work sits in a MouseAdapter's mouseUp. That handler inserts a row after the current inVarsTable selection, or removes the selected row. mouseUp fires only for the mouse, so keyboard activation reaches the empty selection handler and nothing happens. mouseUp also fires when the user presses on the button and releases elsewhere, which is not a real click.

I'll move each handler body into a SelectionAdapter's widgetSelected, which SWT fires for any button activation. The logic itself stays as it is: the insertion index still comes from getSelectionIndex, so an empty table gets index 0, and removal still acts on getSelection. The existing empty selection listeners are left in place, and MouseAdapter/MouseEvent imports may become unused, which I'll check. A test should pin that notifying SWT.Selection on each button adds or removes a row.